The diagram selector's tracker still listens through the old browser listener interface, while the rest of the browser now follows projects through the project lifecycle listener that the external viewer launcher uses. The tracker should hook into that same lifecycle so the selector keeps following project changes.

SelectorTracker keeps the diagram selector in sync with a project's selection model. It implements ModelListener, BrowserListener and ListSelectionListener, and it holds the windowlet and a RegionalController. The launcher for the command-line viewer now implements ProjectLifecycleListener and registers itself through the controller's addLifecycleListener. That suggests project open and close events now go through that interface. A tracker still typed as BrowserListener would no longer fit that registration path. The simplest fix is to swap the interface in the import and the implements clause and leave ModelListener and ListSelectionListener alone.

I still need to check that the tracker's callback methods match what ProjectLifecycleListener declares, and rename or adjust them if the signatures differ. Wherever the tracker registers with the controller, the call probably needs to become addLifecycleListener. Any other BrowserListener users should also get a look. A test should open and then close a project in the browser and confirm that the tracker is notified and the selector follows the selection each time.